Across the app's activities, view lookups still cast the result of findViewById, as in (Toolbar) findViewById(...) and (WebView) findViewById(...). Those casts are now redundant and produce IDE and lint noise. They should go, with no change in behaviour, so the code reads cleanly.

In this privacy screen, onCreate looks up the toolbar and the WebView through findViewById and casts each result explicitly. It then hands the toolbar to setSupportActionBar and loads the bundled user-policy.html asset into the WebView. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant. Dropping the cast keeps the same runtime check, because the compiler still inserts a cast at the assignment. The same pattern runs through the other activities, including the dialog.findViewById calls in the lock screen, so it makes sense to clean them all in one sweep and leave no mix of styles.

I only touch the casts. The toolbar setup, the null check on the action bar and the asset URL stay exactly as they are. No new test is needed; a clean build and an unchanged screen are enough.